In the bookshelf fragment, the field holding the spacing decoration for the 3-column grid, and the method that builds it, have terse names (`divV` and `div()`) that don't say what they are or when they apply. Anyone reading `setFootView` or the setup code in the fragment has to dig through the decoration's body to learn that it only spaces grid items. Please give them descriptive names so the setup order and the add/remove logic read clearly. Behaviour must stay exactly the same.

Right now the fragment keeps a RecyclerView.ItemDecoration in `divV`, and it is created by a private method `div()`. The comment on that method already says the decoration is only for the 3-column grid and that setFootView decides when it is attached. During setup, `div()` runs before initView, and a comment explains the order: setFootView removes and re-adds the decoration. In setFootView the decoration is always removed first. It is then added back only when `gridLayoutManager.getSpanCount() == 3` and the shelf is not empty. The names carry none of that meaning. `divV` reads like "vertical divider", which is misleading, because the offsets are computed per column.

I'll rename the field to `gridDivider` and the method to `initGridDivider`. The "init" prefix matches the neighbouring initToolbar, initView and initRefresh calls, so the ordering comment reads naturally. I'll also update that comment to name the new field. I'm only renaming, not restructuring, for example by building the decoration lazily inside setFootView. The early construction is deliberate: setFootView passes the field to removeItemDecoration on every call, so it has to be non-null before initView runs. Changing that would risk a null being handed to the RecyclerView and is outside the scope of this task.

Both names are private, so only this class needs editing. I still need to check the rest of the file for any other uses of `divV` or `div()` I haven't touched, for example in code that switches between grid and list mode. Nothing changes at runtime. A test, if one exists, should still show the spacing in a non-empty 3-column grid, none when the shelf is empty, and no duplicate decoration after repeated setFootView calls.